Screen tests for organisation flows, such as scanning a platform's QR code from the main screen's scan tab, need a signed-in user who has already passed the real-name, ID-card and face checks. Today the shared test base can only sign a phone in. Each test would have to repeat the whole verification sequence itself. Tests need one helper that puts a fully verified user into the session, so they can reach those screens directly.

The base class has a sign-in helper. It signs the phone in, saves the resulting UserInfo through SessionManager.saveUserInfo, and returns it. It stops there. The org screens probably check the user's verification state before doing anything, so a test that only signs in never reaches the screen under test. The scan tests that are coming need that state. I'd rather drive the real UserApi calls in order than patch flags on a UserInfo: checkIdentityInfo, a batch upload of front and back photos through ServiceApi.uploadBatch, authenticateIdentity with the two returned file ids, initFaceVerify, describeFaceVerify, and then setFaceIdentification("01"). That way the stub server's own state ends up consistent, and the UserInfo I save is the one getPersonalInfo returns afterwards, not one I built by hand.

The uploads need multipart parts. I'll add a small static helper that builds a "files" form part holding a few JPEG-like bytes, with the file name's hash mixed in so the two photos differ. I assume the photo ids come back in upload order, front then back. That ordering, and the exact literal codes "00" and "01", still need checking against the stub server. The helper uses blockingFirst throughout, so any failed step fails the test early. A test should then confirm that a verified user reaches an org screen, such as the scan flow, without being sent to a verification prompt.